On the account success screen, holding the back key starts the exit flow again and again: every activity is finished, the user is logged out and the login screen is opened several times. A single back press should trigger that flow exactly once, however long the key is held.

Right now onKeyDown reacts to any KEYCODE_BACK event whose action is ACTION_DOWN. It then calls ActivityUtils.finishAllActivities(), ActivityManager.Logout() and startActivity(LoginActivity.class). The comment says one press runs this once, but that is wrong. While a key is held, Android keeps sending extra ACTION_DOWN events with a rising repeat count, so the whole sequence repeats and can stack several login screens. The fix is to also require event.getRepeatCount() == 0, so only the first down event of a press counts. I'll also correct the comment.

I could add a boolean "already handled" field, but the repeat count already says whether an event is the first of a press. A field would also need resetting, and it could block a real second press. Moving the logic to onBackPressed would change more than this needs. A test should send a back ACTION_DOWN with repeat count 0, then more with repeat count above 0, and check that the login screen starts only once.